When saving supplier attendance statuses to the local Realm database fails partway, the Realm instance is left open with a transaction still in progress. Later database work can then misbehave or leak. A failure should leave Realm clean, with no open transaction or instance.

The method gets the default Realm inside the try block, begins a transaction, and loops over the SupplierAttendanceStatus entries, looking up each DATA_SUB_employee by subemployeeId. On the success path it closes the realm. If anything throws inside the loop, the catch block only logs and rethrows as a RuntimeException. The realm is declared locally in the try, so the catch cannot reach it, and the transaction is never cancelled and the instance never closed.

I'll move the declaration of realm above the try, starting at null, so the catch can see it. In the catch, if realm is non-null and not closed, I cancel the transaction when isInTransaction is true and then close it. Logging and rethrowing stay the same. The null check covers getDefaultInstance itself failing. The isClosed check covers a throw from the final close call. A test should force an exception mid-loop and check that no transaction is left open and the instance is closed.